The personal-info screen and the phone screen no longer build against the current profile view model and list-item component. The view model now exposes the current user, avatar URI, phone and phone-change stream as getter functions rather than properties, and list items set their icon through a property. Both screens need updating so they compile again and behave exactly as before: banned users still get the default avatar and a masked phone, and avatar and name updates still apply.

PersonalActivity reads viewModel.changePhoneObservable, currentUser and avatarUri as properties, and sets the avatar with listItems[0].setIconSrc(...). The view model now offers getChangePhoneObservable(), getCurrentUser() and getAvatarUri() instead. The list item now carries iconSrc as an assignable property, matching the iconSrc constructor argument PersonalUI uses. So the activity fails to compile, and the fix is to call the getters and assign iconSrc directly. I am not adding property wrappers on the view model to keep the old call sites. PersonalUI and PhoneActivity are being moved to the getter form too, so one consistent style is simpler than a second access path.

The logic stays as it is. There is an early return when getCurrentUser() is null. Banned users get R.drawable.default_avatar and row 1 shows the masked phone. Otherwise the avatar URI is applied only when it is non-null, and userName is still force-unwrapped. Because getCurrentUser() is now a call, each call could in principle return something different. I keep the existing local `user` and do not restructure the checks. Probably the getter just returns a stored field, but that needs a look. A test should pin the result for three cases: a banned user gets the default icon and the masked phone, a normal user gets the avatar URI and user name, and a phone-change event still refreshes the screen.